The Robolectric activity tests wait a fixed time (for example, ContentApps.idle(300)) after setup and then assert on data that is loaded in the background. On a slow machine the load is not done in time, so the tests fail at random. The tests should wait until the data is actually there, so they pass reliably without sleeping longer than needed.

Right now AlbumFolderGridActivityTest builds the activity with folder_position 0 and idles for 300 ms. It then checks that the title reads "Spring" and that the grid adapter holds 3 items. The folder content probably arrives asynchronously. If it takes longer than 300 ms, the title is still empty or getAdapter() is null, and the test fails for timing reasons rather than logic. Raising the number only hides the race and makes every run slower. What I want is a shared helper that polls a condition until it holds. I'll use Wait.until in this test and in its siblings (album list, video, swipe, cover, photo and others).

Here the grid adapter being set is the signal that loading has finished. So I look up the GridView first and wait on grid.getAdapter() != null. The title assertion then moves after the wait, because it is probably filled in by the same load. The existing assertions stay as they are and still pin down what the screen shows: the title, the count of 3, and a bitmap in the first cell.